The record classes fetch their ContentResolver through a class called a_2 in the mechanoid package, which is an unclear name that says nothing about its role. Every record should instead get the resolver from a clearly named Mechanoid entry point, so the data layer is easier to read and maintain.

Today each record's static get(long id) calls a_2.b() to obtain a ContentResolver and then queries its CDCommContract content URI with the id appended, for example CDCommContract.WebCallLatLng.CONTENT_URI here. The helper's name gives no hint of what it is. The plan is to refer to that class as Mechanoid across the codebase while keeping the b() accessor and its semantics unchanged. Because a_2 is imported in many record classes, the import and the call site change in every one of them in a single step. Keeping the old class alongside would leave two names for one thing.

I'm only swapping the import and the qualifier. Query logic, cursor handling and the base class com.robotoworks.mechanoid.db.b stay as they are. I still need to confirm that Mechanoid exists in com.robotoworks.mechanoid and exposes a static b() returning a ContentResolver. I also need to search for any remaining a_2 references elsewhere. A test should load a record by id through get() and check that the same row comes back.